The enum that tells an account's service apart (TAXI, GRUZ, TOW_TRUCK, BUS, COURIER, UNKNOWN) is still called VehicleType2. The name is misleading. The values are service groups picked by the dispatcher, not kinds of vehicle, and the trailing "2" says nothing. Every call site reads as if it were checking the car, not the service. The enum should carry a name that says it is a service group. Each status label, icon, payment name and threshold that depends on it must behave exactly as it does today.

In OrderStatus3 the enum is checked in two places. The short text for CLIENT_IN_CAR compares AccountManager.getServiceType() with TAXI and otherwise falls back to the at-loading text. The full text for AUTO_INSPECTION_NOT_PASSED uses AccountManager.isTypeOneOf(GRUZ, TOW_TRUCK) to pick the short wait string. Other code uses the same enum through getServiceType(), isTypeOneOf, isVehicleTypeOneOf and DriverAccount. ServiceFormFields also exposes it as serviceForm.group. The values really are service groups, so the VehicleType2 name is the problem, not the logic.

I am renaming the type to ServiceGroup and keeping every constant name. Then each call site changes only its qualifier, and none of the comparisons or branches move. I considered adding an alias or a second enum beside the old one. That would leave two names for the same idea, which is the confusion I'm trying to remove. Names like isVehicleTypeOneOf still mention vehicles; I'm leaving them for now, though they may deserve a later look. The exhaustive when in BitmapUtils.vehicleIconResId and in ServiceSelectFragment will still compile, because the set of constants does not change.

Beyond this file, StatusGuard, OrderModel, OrderAdapter, BitmapUtils, RoutePointTracker, PaymentMethodHelper, OrderDetailsDialog, DetailsOrderPresenter, LayerPoolOpenOrdersFragment, MainProfileFragment and ServiceSelectFragment all need the new name. Files that import the enum also need their import changed. A full build is the main check. A test should pin down the resource ids from OrderStatus3: TAXI versus a non-TAXI type for CLIENT_IN_CAR, and GRUZ or TOW_TRUCK versus TAXI for AUTO_INSPECTION_NOT_PASSED.